This HTML activity no longer lines up with the rest of the project. The shared helpers it relies on for theming, banner placement, messaging intents, URI building and URL display text now go by different names, and the ad placement value no longer lives under AdTypes.AdPlacement, so the class will not build. It also calls support-library dialog, permission and menu helpers through short, unclear method names that are hard to read and maintain. The activity should build again and read clearly, with no change to what users see except plain OK and Cancel labels on the location prompt.

Right now the activity resolves its theme with ThemeHelper.getThemeId. It loads banners with AdTypes.AdPlacement.NONE. It builds SMS intents through BuildFlags.buildSmsIntent and wraps outgoing URIs with UriBuilder.encode and UriBuilder.toFullPath. It formats toast text with UrlChecker.toDisplayString and formatForDisplay, and normalizes tel URIs with normalizeTelUri. Alongside these it reaches the support library through calls such as android.support.v4.view.g.a and g.b, android.support.v4.content.c.checkSelfPermission, and a dialog builder type android.support.v7.app.c.a_2 whose methods are only a, b and d. Those short names are unclear and say nothing about what each call does.

The helper classes now use one agreed set of names. The sibling activities Html132501, Html132341 and Html132348 each used their own older names, such as createSchemeIntent, resolveThemeResId, openAppLink and getDisplayUrl. They are being moved to the same set: createMessagingIntent, resolveThemeId, openInternalLink, ParentChecker. This activity has to follow, or it stops compiling against the helpers. The new names here are ThemeHelper.resolveThemeId, AdPlacement from com.taltatec.ateezlyrics.ads, BuildFlags.createMessagingIntent, UriBuilder.build and toExternal, and UrlChecker.displayText, shorten and normalizePhoneUri. Whether each renamed helper keeps the same signature and return type still needs a look. In particular, toExternal must still return a Uri, because its result is passed to toString().

I could keep the old names alive as aliases inside the helpers. That would leave two vocabularies, and the other activities are already dropping the old one. So I rename at each call site and keep every argument as it is, including the numeric codes 5432, 5418 and 5383 passed to UriBuilder.build. For the support library, I use the public ContextCompat, MenuItemCompat and AlertDialog.Builder, because their names describe what they do.

The risky part is mapping the overloaded single-letter builder calls. On the offline dialog, a(String) sets the title, b(String) the message, a(String, listener) the positive button, b(String, listener) the negative button, and d() creates the dialog. The location prompt is different: a(listener) and b(listener) were called with no text. With AlertDialog.Builder those become setPositiveButton("OK", listener) and setNegativeButton("Cancel", listener), and the one-argument a taking a cancel listener becomes setOnCancelListener. That listener still calls geoCallback.invoke(geoOrigin, false, false). The shared click listener probably branches on which button was pressed, and I need to confirm it treats the positive button as grant. For the refresh item, Html132501 maps g.a in onPageFinished to collapseActionView. That makes g.b in animateRefresh the expand call, so the refresh spinner still expands while loading and collapses when the page finishes.

Beyond the call sites, the imports need updating: ContextCompat, MenuItemCompat, AlertDialog and the new AdPlacement. Both banner loads, the one in onCreate and the one in onDelayedAdLoad, move to AdPlacement.NONE. Other activities that are not in view probably need the same sweep. The helper classes themselves have to expose the new names, which presumably happens in the same pass.

A test should first confirm that the module builds. On a device, it should pin down four behaviours. The offline dialog shows its title and message, Retry reloads currentUrl, and Cancel dismisses it. The location prompt grants on OK, and denies on Cancel or on a back-press dismissal. The refresh action expands during a load and collapses on finish. Tel, sms, mailto, geo, market and vnd.youtube links still launch the same intents, and the failure toasts show the same display text as before.